The external driver loads test checks that showing interest in a load works once, but nothing checks what happens when the same driver shows interest in the same load a second time. The backend is expected to refuse the duplicate with a 409 response code. We want the test to pin that refusal down, so that duplicate interests are never quietly accepted and stored twice.

The existing test taps "Show interest" and waits until "Interest shown" appears. It then asserts that the backend's interest records contain an entry for this driver's mobile number with loadId 5. That covers the happy path only. A regression that lets duplicate interests through would go unnoticed, because the assertion uses `any` and stays true however many matching records exist.

Tapping the button again through the UI probably doesn't work, since the screen likely changes once interest is shown. So I'll call the repository directly: build a `Repository` around the `listing` and call `saveInterestInServer` with a minimal JSON body, a `serviceDTO` carrying loadId 5, parsed with Gson's `JsonParser`. The call returns something with a `value` that is filled in asynchronously, so I wait on the server until `value` is non-null. Then I assert that its `responseCode` is the string "409". I should still check that the repository attaches the driver's identity itself, so a body with only loadId is a real duplicate. The test needs imports for `JsonParser` and `Repository`.